After a successful registration, the password the user just typed is saved in plain text in the app's preferences next to the name, email and phone. It should not be kept there. The login page should ask for it instead.

On a `case 1` reply, the registration handler shows "注册成功". It then copies the user name, password, real name, email and phone from the fields into `PreferencesUtils`. The password value comes straight from `passWord.getText()`. I want the "password" entry to end up empty, so I am writing `null` under that key rather than skipping it. A value left over from an earlier account would otherwise survive. The local `password` variable then has no use and goes away. A short comment will say that the login page asks for the password. I still need to check that the login screen copes with a null stored password and does not try to log in with it.

The test should register, wait for the toast, and assert that the "password" preference reads back as null. The existing `realName` check stays beside it.

Separately, in `onCreateView`, a timer task fires after 600 ms to show the soft keyboard. Nothing ever cancels that timer, so its thread probably lingers. I will call `timer.cancel()` inside the task once the keyboard is shown.